The generated data-binding implementation classes override base-class methods with one-letter names: a, b, c, d and f. That makes the lifecycle unreadable and keeps the classes from lining up with the standard ViewDataBinding contract. The contract also requires variable and field-change hooks, which these layouts leave out. The wanted outcome is that each binding class uses the descriptive lifecycle names and satisfies the full abstract contract, with unchanged behaviour, since none of these layouts declare variables.

Right now the constructor calls a(root) and then c(). c() sets mDirtyFlags to 1 under the monitor and calls f() after leaving it. d() reports whether any flag is set. b() reads the flags and clears them in one locked step and binds nothing. Going by the comments, these map to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and a(root) tags the root. I'm renaming each one to the descriptive name and keeping the bodies exactly as they are. That preserves the lock discipline: requestRebind still runs outside the synchronized block, and the initial -1L still makes hasPendingBindings true before the first invalidateAll. I'm also updating the javadoc so it refers to the new names.

Once they're named against the real base class, the abstract setVariable and onFieldChange have to exist too. This layout has no variables or observable fields, so both just return false. That tells the framework the variable id is unknown and that no field change triggers a rebind. The same edit is needed in every sibling binding: TestButtonsBindingImpl, ToolbarListQuitBindingImpl, PosterBinding, DialogBinding, QuantityDialogBinding and probably others. Any remaining callers of the short names need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns false for any id.